StartLiveUtil's resume-live path builds its LiveSettingRequest through builder methods like context(), lineId() and callback(). The builder is moving to set-prefixed setters, so this call site needs to use that API. The goal is to keep the resume flow compiling and working.

In StartLiveUtil, the resume path casts the activity to ResControlOwner when it can. It then fills a LiveSettingRequest.Builder with the activity, owner, SopConstant.liveLineId, and roomId, which goes in as both storeRoomId and storeId, plus a Callback. The builder is moving to setter-style names: setActivity, setResControlOwner, setLineId, setStoreRoomId, setStoreId and setCallback. Those setters probably replace the short-named methods, so the current calls would stop compiling. The change here is to rename each call to its setter and keep the values as they are. I'm not adding fields, because this path never set a title, cover or orientation.

One thing to watch is that owner can still be null when the activity is not a ResControlOwner. That case passes through unchanged, since build() does no validation. The other callers also need the same rename. LiveTrailerActivity has a few that change meaning: displayMode becomes setOrientation, coverPath becomes setCoverUrl, and sceneId becomes setScene. A test should check that the built request carries roomId as storeId through getStoreId().